In GameThread, the field that gates touch events until the first frame has drawn is spelled GAME_ACTION_FALG. The typo makes the code harder to read and to search, and invites mistakes when someone adds a new check against the flag. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The field is a private boolean in GameThread. The game loop sets it to true right after updateCanvas and updateClientCanvas have drawn a frame, and back to false in the else branch of the loop. onTouch returns true early, dropping the touch, while either runApp or the flag is false. That ordering matters because native init happens in updateCanvas on the game thread. The misspelling has no effect on how the code runs; it only hurts readability and grep-ability. I am fixing the name and nothing else. I am not changing the type, adding volatile or touching the early-return logic, because mixing those in would turn a cosmetic change into a behavioural one.

The field is private, so within this class I only need to rename its declaration, the check in onTouch, and the two assignments in the loop. No other files change, but I should still search the project for the old spelling in case it appears in comments, logs or reflection-based access. A test can only confirm that behaviour is unchanged: touches are still ignored until the first frame has drawn, and are still ignored once runApp goes false.